The HostSession test helper looks up views by id name and by text, and it resolves each found view to something that accepts clicks. That logic is copied in several lookups today. The resource-id resolution appears twice, and the climb up to the nearest clickable parent appears twice. Please fold these into single places so the lookups stay consistent as more are added. Behaviour must not change.

Right now `find` and `nth` each fetch the application from `RuntimeEnvironment`, call `getResources().getIdentifier(idName, "id", packageName)`, and use the result. `nth` and the text lookup then repeat the same loop, which walks up from the found view while it is not clickable and its parent is a `View`. Both copies are identical. The risk is drift: someone fixes the climb or the id resolution in one lookup and forgets the other. I want one private static helper that turns an id name into an int and one that climbs to the nearest clickable ancestor. Both can be static because neither touches session state; the id helper only needs the application context. The loop conditions have to stay exactly as they are, so a view that is itself clickable is returned as is, and a chain with no clickable ancestor stops at the topmost `View` parent.

Nothing else in the class needs to change. `find` keeps its fallback to the top activity's decor view, and `nth` keeps its error message when the index is past the number found. A name that does not resolve still produces id 0, just as before. Since this is a pure refactor, the existing tests that click by id, by index and by text should pass unchanged. One worthwhile check is that a non-clickable label inside a clickable row still resolves to the row.